The chat, transcribe and TTS endpoint URLs are built by deleting every "/chat" from the configured endpoint. Any other "/chat" in the path is removed too, for example "/chatbot/api/chat", so requests go to the wrong address. Only a trailing "/chat" suffix should be dropped. The rest of the endpoint must be kept as written, so an endpoint entered with or without the suffix still reaches the same URLs.

Right now chatUrl, transcribeUrl and ttsUrl are all built as config.endpoint.replace("/chat", "") plus a suffix. String.replace is literal and global, so every occurrence goes. That is right for ".../api/chat" but wrong whenever "/chat" shows up anywhere else in the path, such as a host path like "/chatservice/". The fix is to anchor the match: replaceFirst("/chat$", "") removes the suffix only when it ends the string and leaves the rest alone. I prefer that to endsWith plus substring because it stays a one-liner at each of the three call sites. The regex needs no escaping, since "/chat" has no metacharacters. One edge case remains: a trailing slash, as in ".../chat/", won't match and gives ".../chat//chat". The old code got that wrong as well.

The Dante brain builds its URL the same way, with a global replace of "/chat" by "/dante". That version also leaves an endpoint with no "/chat" unchanged, so "/dante" is never added. I'll switch it to strip-and-append so it matches here. Tests should pin down ".../api/chat" and ".../api" both mapping to the same base, and an inner "/chat" segment being kept.